The project's logging helper is named LogUtil2, which is an unclear name that suggests an older LogUtil still exists. It should be called LogUtil. Every call site and import across the app should keep working under that name and log exactly as before.

Today the logging class in com.cmcm.xiaobao.phone.common.log is LogUtil2. It sends lines to GrabLogUtils rather than logcat, and it writes nothing unless Constant.isLogEnable() is true. Callers throughout the app import it and call info, debug and error on it. In this fragment, that is the IR pattern dump in KooKongAcMatchFragment. The trailing "2" carries no meaning, so I want to rename the class itself to LogUtil and not add a thin LogUtil wrapper that delegates to LogUtil2. A wrapper would leave two names for one thing.

This is a pure rename. Method signatures, tags and behavior must not change. Every importer has to move at the same time or the build breaks. That covers OrionApplication, QqLoginHelper, NetworkChangeReceiver, JumpUtil, VerifyViewImpl, RegionDialog, XiaomiPushInitializer, RequestConnectedStatus, WifiConnectActivity and probably more. I should search the project for any remaining LogUtil2 reference, including ProGuard rules or reflection strings. A clean compile is the main check.